The scroll listener that loads more search results still uses the old request model: gender, page, optionChecked, the optionCheckBox and CategoryType.key. Those names no longer line up with the reworked GoodsListRequest and the search fragment. Infinite scroll should build and page requests with the current model, so loading more results keeps working.

Right now, when the list nears its end and no filter exists yet, onScroll creates one through settings.newFilter(). It sets gender to MENS when SearchTopFragment.selectedCategory equals CategoryType.MENS.key, and WOMENS otherwise. If a filter already exists, it bumps page. Before firing "goods_list_search" it also copies optionCheckBox's state into optionChecked. The request model and the fragment have been reshaped elsewhere. The category is now held in the category field with GoodsListRequest.CategoryType values, matched against CategoryType.code, the same way SearchResultFragment builds its default filter. Paging is now pageNo, and the stock toggle is stockSwitch feeding listMode.

I'll keep the logic the same and only move it onto the new names: MENS when the codes match, WOMENS otherwise; increment only on an existing filter; set isLoading before the request. I haven't checked that SearchTopFragment.selectedCategory still exists after the rename, so that needs a look. A test should check that the first scroll creates a WOMENS filter for non-MENS codes and that each later scroll bumps pageNo by exactly one.